Our layout code builds Row and Column measure policies using a project-local constant table whose names describe the wrong axis. A Row gets a constant named "horizontal center" as its vertical alignment, and a Column gets "vertical top" as its horizontal alignment. The results are also held in custom wrapper types. This is confusing and easy to get wrong when editing layouts. I want these screens, including the skeleton card, to use the standard Compose alignment and measure-policy types, named for the axis they control, with no visible layout change.

In the skeleton card's non-empty branch, the code builds a Row. Its padding is 16 horizontal and 8 vertical, with an image placeholder, a medium gap and then a Column of text-line placeholders. The Row policy comes from RowKt.rowMeasurePolicy with Arrangement start and PlacementStrategy.Alignments.HORIZONTAL_CENTER, and it is stored as ComposeLayoutState2. The Column policy uses Arrangement top and PlacementStrategy.Alignments.VERTICAL_TOP, and it is stored as ColumnMeasurePolicy. A Row's alignment argument is vertical and a Column's is horizontal, so both constant names point at the axis the parameter does not control. In one of the other screens the same HORIZONTAL_CENTER is even declared as a vertical bias alignment, which confirms the naming is the problem.

My fix is to pass Alignment.Companion.getCenterVertically() to the Row and Alignment.Companion.getStart() to the Column, and to type both results as MeasurePolicy. I'm choosing the standard Compose entries over renaming the local constants because the names then match the parameter's axis at every call site. I also need imports for Alignment and MeasurePolicy. The arrangements and the flag arguments (48 for the Row, 0 for the Column) stay as they are. The other screens get the same treatment. One of them also builds a row policy through ComposeRememberCache.rememberState, which I'll route through RowKt.rowMeasurePolicy. Further uses of PlacementStrategy elsewhere in the project still need a look.

The main risk is a silent layout shift. I'm assuming HORIZONTAL_CENTER behaves as vertical center and VERTICAL_TOP as horizontal start, and I should check their actual bias values before swapping. A test should pin down that the image placeholder stays vertically centered against the text-line column. It should also check that the lines remain start-aligned within that column.